The parking header view model notifies data binding of property changes using hard-coded integer IDs instead of the generated binding identifiers. Those numbers are only valid for one particular build of the binding resource class. Whenever a bindable property is added, removed or renamed anywhere in the app, the IDs shift, and the header quietly stops refreshing, or refreshes the wrong field. This affects occupancy, duration, distance, name, rating, review and button state. Every change notification should refer to its property by name, so the header keeps updating correctly as the app's bindings evolve.

Today the view model calls notifyPropertyChanged with raw literals. The occupancy label uses 311 and the occupancy value uses 312. Duration uses 147 and distance uses 142. setParking fires 137, 386, 387, 405, 32 and 60 in a row. Nothing ties those numbers to the getters they are meant to refresh. They match the generated BR class only by coincidence of the current compile. The data binding compiler assigns BR field values from the set of all bindable names in the module, so adding any @Bindable anywhere can renumber them. When that happens, the layout misses updates or re-reads an unrelated property, and no compile error appears.

The fix is to import com.sellalin.jmsenduserapp.BR and replace each literal with the matching BR field. Those fields are occupancyLabelText, occupancyValueText, durationText and distanceText. For setParking they are displayName, ratingAverage, ratingCount, reviewEnabled, backgroundColor and buttonStartParkingVisible. I could define local constants in the class, but that would just freeze the same fragile numbers under nicer names. The BR fields are the only values guaranteed to track the generator.

The harder part is deciding which name each number meant. I am inferring that 311 and 312 are the occupancy label and value, and that 147 and 142 are duration and distance. That follows from the setters they sit in. I take setParking's six names from the bindable getters that derive from parking. I still need to check that each of those names corresponds to an actual @Bindable getter in this class or in MapViewModel. Otherwise the BR field won't exist and the build fails. That failure is actually useful, since it surfaces a mismatch instead of hiding it. I also need to check that the current BR values equal the old literals. If they differ, the existing code was already refreshing the wrong properties, and this change quietly fixes that.

The setters keep their existing behaviour apart from the ID. The null checks in setDurationText and setDistanceText still fall back to the default-text helpers. Those helpers now notify with the same BR field. The occupancy path still sets the label before delegating to setOccupancyValueText. The @Bindable annotation placed on setOccupancyValueText, a setter, is odd and worth a later look, but it is out of scope here. No other file should need changes beyond the BR import.

A test should attach an OnPropertyChangedCallback to the view model and call setParking with a sample Parking. It should assert that the callback receives exactly the BR ids for the six derived properties. A similar test should call setDurationText and setDistanceText with a value and with null, and check that BR.durationText and BR.distanceText fire in both cases. Occupancy should be covered the same way for both the label and the value IDs.